The dispatching lambda casts several of its arguments to the wrong types, so it no longer lines up with the types its callers actually pass in. Tags 0 and 1 treat their first argument as a screen provider when it is really a product fetch result. Tag-based state reads go through a custom value holder instead of Compose's own state. The node factory and the heading text options are also declared as the wrong kinds. The result is mismatched casts that can fail at runtime, and code that misleads anyone reading it. Each branch should use the types it really receives.

Right now `DispatchingLambda` switches on `tag` and casts the `first`, `second`, `extra`, `secondary` and `callback` arguments to concrete types. For tags 0 and 1 it casts `first` to `ScreenProvider`, although the variables are named `screen` and `product` and come paired with a `List`. What reaches these branches is probably a `ProductFetchResult`, so I'll cast to that. The null checks stay as they are: `checkNotNullAt(screen, 0)` for tag 0 and `checkNotNull(product)` for tag 1.

In the branch that unboxes `v` and `idx` from `Number`, `extra` and `secondary` are cast to `ValueHolder` and read through `getValue()`. The branch runs in Compose code, and these values are most likely Compose `State` objects. So I'll cast them to `androidx.compose.runtime.State` and add that import. The `getValue()` calls keep working unchanged, and so does the call to `vm.setSelection((CategoryHolder2) usState.getValue(), v, idx)`. One edge case: if some caller passes a holder that isn't a `State`, the cast will now fail, so I need to check the callers that build this lambda with that tag.

In the composable branch, `ComposeLambdaHolder.CONSTRUCTOR` is stored in a `LambdaFunction0` local. Its real type is the node factory type, so I'll declare the local as `NodeFactory`. That way it matches whatever the reusable-node creation path expects when `impl.A0L` is set. The heading text is built with `TextOptions(null, 0, 7)` and passed to `TextHelper.heading`. That method probably takes heading-specific options, so I'll construct `HeadingTextOptions` with the same arguments. I'll keep the string resource id and the order of the startReusableNode and setter calls exactly as they are.

Other files change too. I need to confirm that `ProductFetchResult`, `NodeFactory` and `HeadingTextOptions` exist with the shapes I'm assuming, and that `ComposeLambdaHolder.CONSTRUCTOR` and `TextHelper.heading` are typed to match. For tests, I want each tag dispatched with the argument types its real callers produce: tags 0 and 1 should accept a `ProductFetchResult` plus a list without a ClassCastException. The selection branch should read both values from `State` instances and call `setSelection` with the unboxed `v` and `idx`. The heading branch should compose without a type failure.